In multiple-choice mode, a pack whose quiz was finished with some wrong answers still counts as completed. Because of this, the "pack complete" achievement dialog appears every time the achievements are checked, for example whenever the packs screen comes back into view after an imperfect attempt. The dialog should appear only when every logo in the pack was answered correctly, which matches how the initial state already treats multiple-choice packs. Players should not be congratulated, again and again, for a pack they have not finished.

AchievementDetector fires the pack-completed achievement (flag 2) whenever pack.isCompleted() is true and the pack's id is not yet in completedPacks. In multiple-choice mode, isCompleted() is probably true as soon as the quiz is finished, even if some answers were wrong. initState, however, only treats a multiple-choice pack as completed when every logo was answered right. So the pack probably never ends up in completedPacks, and each later check queues the "pack_complete" dialog again.

I'll tighten the condition in the detector rather than change what isCompleted() means. Other code probably depends on isCompleted(), such as the retake flow that waits an hour. The new condition keeps the current rule outside multiple-choice mode. In multiple-choice mode it also requires pack.getAnswersCount() >= pack.getLogosCount(), the same rule initState uses. Using >= rather than == covers any overcounting of answers. A perfect multiple-choice run still qualifies.

The test belongs in MultipleChoiceTest, after the result dialog is closed on an imperfect attempt. It should post GameEvent.PACKS_UPDATED through EventBus and call AchievementDetector.flushQueue(activity), which is what the packs screen does when it resumes. It then idles the main looper for a couple of seconds and asserts that no "pack_complete" fragment exists. That covers both the immediate check and a later one. The test then moves on to the existing retake check, so it also confirms that the imperfect pack still leads to the retake prompt.